The 合盘 (HePan) type is passed around as bare integers. In HomeTools, "YYHP" opens HePanActivity with HePanType 3, and the mine screen calls toHePan with 3, 2 and 1 for lover, baby and friend. Nothing at the call sites says what these numbers mean, and they can drift out of step with how the hepan module reads them. Call sites should state the intended type by name, with behaviour unchanged.

Right now HomeTools has two near-identical routing branches. In both, the "YYHP" url builds an Intent to HePanActivity and puts HePanType as the literal 3. MineFragment passes 3, 2 and 1 to HomeTools.toHePan for the lover, baobao and friend buttons. The hepan package should own the meaning of these codes, so I'll refer to HePanTools' named type constants and not the raw numbers. That means importing HePanTools in both files and using HePan_AiRen in the two YYHP branches. In MineFragment, HePan_AiRen, HePan_BaoBao and HePan_Friend replace 3, 2 and 1. Those constants have to exist on HePanTools with exactly those values, which I still need to confirm or add. Otherwise the behaviour changes without warning.

I considered an enum, but the value travels through an Intent extra as an int and toHePan takes an int. Plain int constants keep every reader unchanged. Other places that still hardcode these values, such as where HePanActivity reads HePanType, probably deserve the same treatment and need a look. A test should check that the YYHP intent and each mine button still deliver 3, 2 and 1 respectively.